The serializer and deserializer functions in the odb serde package build each field descriptor through throwaway kind and traits locals, numbered kind1, traits1 and so on. The result is noisy and hard to read. Each descriptor should instead be a single direct construction, with behaviour unchanged.

Right now serializeMonthDocument builds NAME_DESCRIPTOR in three steps. It stores SerialKind.Enum in a local `kind`, wraps JsonSerialName("name") in an arrayOf<FieldTrait>, and spreads that array into SdkFieldDescriptor. The array exists only to be spread again, and the locals are never used anywhere else. Calling SdkFieldDescriptor(SerialKind.Enum, JsonSerialName("name")) passes the same kind and the same single trait through the vararg. The descriptor should therefore be the same, and OBJ_DESCRIPTOR and the serializing code stay as they are.

With the array gone, the FieldTrait import has no remaining use here, so I drop it. The same collapse applies to the sibling functions: deserializeMonthDocument, the ManagedS3BackupAccess and ManagedServices deserializers, and the other odb serde files that use this pattern. A round-trip test of Month, serializing and then deserializing the name field, should show the JSON key "name" and the enum value unchanged.